The Google sign-in result handling in `MainActivity` is a separate inline copy of logic that the project's shared callback class is meant to own. Sentry init keeps a similar copy. Two copies can drift apart. I want the sign-in launcher to use the shared callback. Sign-in should behave exactly as it does now: a successful account is passed to the view model, and a failure is only logged.

Right now `signInLauncher` registers an inline lambda. It reads the account with `GoogleSignIn.getSignedInAccountFromIntent` and calls `getResult(ApiException::class.java)`. If the account is non-null, it launches `mainViewModel.signInWithGoogle(account)` in `viewModelScope`, so clearing the view model cancels the sign-in. On an `ApiException` it only calls `Timber.d` with the status code, and the user sees no error. The comment says this is `SentryConfigLambda`'s kind 20 kept out of the build. The shared class now exists and implements `ActivityResultCallback<ActivityResult>` through the `ActivityResultListener` alias. So I can pass `SentryConfigLambda(this, 20)` straight to `registerForActivityResult` and delete the inline body. The `viewModelScope`, `ApiException`, `launch` and `Timber` imports then go unused. `SentryInitAction` gets the same treatment with kind 10.

I'm keeping the kind-based dispatch rather than a dedicated sign-in callback class, because other launchers and the Sentry setup already route through the same class. One edge case: `this` is handed over while the property initializes, before `onCreate`. Kind 20 should therefore read `mainViewModel` only when the result arrives, which is probably how it's written, but I'll check. A test should pin down three cases: a successful result calls `signInWithGoogle` once, a null account calls nothing, and an `ApiException` is logged without crashing.